The app has two separate "no user" sessions: the one `SessionDefaults` builds for itself and the one `PassportSessionDefaults` holds. Code comparing or handing around the default session can disagree depending on which it got. There should be exactly one default session app-wide.

Right now `SessionDefaults` builds its own private `UserSession` with `DEFAULT_SESSION_ID` ("default_session"), an empty second field and `Status.INVALID`, and `defaultSession()` returns it. It also declares `PassportSessionDefaults` as a typealias of itself. That alias collides with a real `PassportSessionDefaults`, which holds its own default session. So the "no user" object a component gets depends on which entry point it used.

I won't keep building a second instance that merely looks equal. I'll make `session` a getter that returns `PassportSessionDefaults.defaultSession()`, so `SessionDefaults` only forwards. I'll drop the conflicting typealias and `DEFAULT_SESSION_ID`. Any caller of that constant needs a look, since it may need the id from the passport's default session instead. The other aliases (`SessionProvider`, `PassportDefaults`, `DefaultUserSession`) stay. The notification impls changing `passport` to `override val` probably follow a listener interface that now declares the property. A test should pin that `SessionDefaults.defaultSession()` is the very same instance as `PassportSessionDefaults.defaultSession()`.